The home screen's banner ad area has no test guarding its layout. After the main activity starts from the launcher and the ad loads, the banner container should hold the ad and take its natural height instead of staying collapsed. I want that pinned so a regression that leaves the banner invisible gets caught.

The comment I plan to leave says that loadBannerAd makes the container visible at height 0, and that the ad's load callback later sets its real height. If that callback breaks, or never hooks up the height change, the banner quietly stays invisible on the home screen and none of the existing app start tests would catch it. I still need to check how the ad SDK behaves under Robolectric, meaning whether the load callback actually fires once the main looper is idled.

The test starts MainActivity through startFromLauncher, then idles the main looper by 100 ms so the posted load work and its callback can run. After that it finds fl_banner_ad_container. I'm asserting two things. The first is that the layout params height equals WRAP_CONTENT, which is the outcome of the load callback. The second is that the container has at least one child, so the ad view was really attached and the height isn't just a leftover. Checking only visibility would not be enough, since the container is already visible at height 0 before the ad loads.